The list divider decoration carries a second drawing mode for side-by-side items that nothing needs. All our lists stack rows one under another. The horizontal branch doubles the code in both the offset and drawing paths and is a maintenance burden for a case nobody exercises. Reduce the decoration to vertical-only behaviour. Dividers under each row, the inset from the left and the skipped line after the last child must look exactly as they do now. The constructor signature should not change, so existing callers keep compiling.

Right now LineItemDecoration stores mOrientation and branches on it twice. In getItemOffsets it reserves the divider thickness as bottom space when the orientation is 1, and as right space otherwise. In the draw loop it does the same: vertical mode lays a full-width strip under each child but the last, offset by mInset on the left. Horizontal mode lays a strip to the right of each child but the last, offset by mInset at the top. The horizontal path adds complexity for a layout the lists probably never use, though I still need to check every caller to confirm none passes 0.

I keep the constructor's orientation parameter so call sites stay untouched. I drop the field and reword the javadoc to say vertical is the only layout drawn. Removing the parameter would be cleaner, but it forces edits across callers for no behavioural gain. Vertical behaviour must stay exactly the same. The offset is the bottom inset only, equal to the intrinsic height clamped to at least 1, or 0 when there is no divider drawable. The loop still stops before the last child, so no line appears under the final row. Bounds still run from the padding-left plus mInset to the width minus the padding-right. The early return when there is no divider stays as it is.

Any caller still passing 0 now gets side-by-side items' dividers drawn as horizontal strips, and that is the edge case to check. A test should fix the offsets for a divider with intrinsic height 0 (expect 1), for a normal height, and for a null divider (expect 0). It should also check that child count minus one dividers are drawn, with the expected bounds.